Across the app, toast call sites assign a ResultCodes value (WARNING, ERROR, SUCCESS, INFO) to a local variable that is never read, and import ResultCodes only for that. This dead code misleads readers into thinking the toast has a severity. It should go, with toast behaviour unchanged.

In GasBalanceCheckListener, when walletBalance.compareTo(amount) is below zero, the code sets a local statusCode to ResultCodes.WARNING and then calls AppHelper.showToast with the context and the low-balance string. statusCode is never passed anywhere, so it has no effect. The ResultCodes import exists only for that line. The same pattern appears in the DTH, insurance and mobile balance listeners, in ChangePIN, Dispute, HeavyRefresh, SelectOperator, AddMoneyCashfreeVPA and ApiResponseHandler, and probably in more places.

One option is to pass the code into showToast so it actually styles the toast. That would change behaviour and the showToast signature, and this task is about cleanup. So I delete the unused locals and any ResultCodes imports left unused. The strict less-than check, the toast text and the submitRecharge(confirm.pinCheckStatus) path all stay as they are. A test should confirm that a balance of 0 against 0 still submits and that a lower balance still shows the low-balance toast. I still need to check whether ResultCodes is referenced anywhere else before anyone thinks about removing it.